Our view binding classes look up child views through a ChildViewFinder helper. The helper is imported from a different package in different files (views, viewutils, viewfinder, viewbinding, w2), and one file calls it by another method name. The bindings should all use the standard AndroidX view-binding lookup, so they build against one supported dependency.

FragmentDashboardBinding's bind method uses ChildViewFinder.findChildViewById from the views package to resolve dashboard_layout and dashboardListView. It breaks out of the missingId block as soon as one lookup returns null. The sibling bindings do the same job with helpers imported from views, viewutils, viewfinder, viewbinding and w2, and FragmentPurchaseAgreementListBinding calls findChild instead. Whether all of these packages actually exist needs a look. In any case, the logic is the same everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic lookup and already has the (rootView, id) signature, so I swap the import and the call. I do not write or keep a shared in-house helper.

The missingId control flow stays exactly as it is. ViewBindings.findChildViewById is generic, so the existing typed assignments compile without casts, and the explicit casts in ActivityCancelPendingBinding are harmless. The androidx.viewbinding dependency probably has to be declared for each module, including the one behind com.torlerex.library.tsprofileview. A test should inflate each layout, check that bind returns the expected views, and check that it still throws when an id is missing.